On the promotion page, tapping 立即邀请 is supposed to bring up a share sheet: the invite page rendered as a poster image, with the ways to share it (such as 保存图片) underneath, and a close mark that dismisses the sheet. The existing test for invitation codes stops once the page shows the inviter's count and code, so nothing checks this. The poster could be empty, could overlap the share options, or the close mark could fail to dismiss the sheet, and the suite would not notice. I want that behaviour covered on a realistic phone-sized screen.

The test anEnteredInvitationCodeCountsForTheInviter signs in one user, enters an invitation code through InviteCodeActivity, then signs in as the inviter. It opens PromotionActivity and waits until the page shows "已邀请1人，共获得20积分" and "XC800003". After that it destroys the activity. The 立即邀请 button (tv_invite_now) is never tapped, so the poster sheet it opens has no coverage at all.

I am extending this test rather than writing a new one, because it already leaves the inviter on a promotion page with real data, which is the state the poster should reflect. After tapping tv_invite_now, I fetch the sheet with ShadowDialog.getLatestDialog(). I assert four things about it. It is showing. poster_img has a nonzero height. That view, as an ImageView, has a drawable. The poster's bottom edge sits at or above the top of the "保存图片" option, which I find with MediaTests.find on the decor view. The layout checks only mean something if the test runs at a real screen size. Robolectric's default may not give a meaningful height, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). That needs the Config import.

For the close mark I want to check actual touch handling, not just call performClick. Calling performClick would pass even if the view were covered or sitting outside the dialog's touch area. So I read poster_close's window location and dispatch ACTION_DOWN and ACTION_UP at its centre through sheet.dispatchTouchEvent. The existing tap helper takes the activity, but the sheet is a dialog with its own window, which is probably why tap doesn't fit here. Then I idle the main looper so the dismissal runs, and assert with assertFalse, a new static import, that the sheet is no longer showing.

The edge cases are that the poster may be rendered asynchronously and that the dialog might not be laid out yet when I measure it. If either is flaky, the poster assertion may need to sit inside waitFor. For now I check it directly after the tap, since the sheet should be ready by then.